The speaker-enrollment getters pass bare integers such as 47, 48 and 49 to getResourceStringProperty. These magic numbers hide which property each call reads and break quietly if the numbering shifts. Each lookup should name its property, like the other resource wrapper classes.

Right now getEnrollID, getDescription and getLanguage in JChantSpeakerEnrollment call getResourceStringProperty with 48, 47 and 49. The speaker ID and enrollment ID follow as arguments, and the last argument is 0. Nothing in the code ties these numbers to their meaning. A mistyped value would still compile and would just return the wrong string. The same cleanup is going through the speaker, domain, topic, template field, alternate and engine wrappers, so this class should match them. I'll use the named members of ChantResourceStringProperty: CRSSpeakerEnrollID, CRSSpeakerEnrollDescription and CRSSpeakerEnrollLanguage.

The main risk is getting the mapping wrong. I need to check that each name stands for the same value or selector as the number it replaces: 48 for the ID, 47 for the description, 49 for the language. I also need to check that getResourceStringProperty accepts this type. That is probably handled in the same overall change and still needs a look. A test should assert that each getter returns the same string as before for a known speaker and enrollment.